Several methods in the contact helper class use local variable and parameter names that say nothing about their purpose. Examples are str, temp, mCursor, mShareIntent, p0, p and tSize, and createAvatarDrawable takes a misspelled defaltAvater flag and a bare int i. Reading and reviewing this code is harder than it should be. The m prefix also wrongly suggests that locals are fields. I want these names to describe what they hold, including the createAvatarDrawable parameter names and its doc comment. The behaviour of every method, and every public signature's types and order, must stay exactly as it is.

The class has several small launcher methods, including the Skype, WhatsApp, Telegram and Viber ones. Each builds a green HTML-wrapped "Please Install …" string in a local called str and passes it to ToastHelper.showLong. The WhatsApp path builds an smsto: Uri named mUri and a SENDTO intent named mShareIntent, limited to the com.whatsapp package. openViber keeps a boolean temp that becomes true only when com.viber.voip is installed, and returns it. The phone lookup queries PhoneLookup through a Cursor named mCursor. createAvatarDrawable draws a coloured circle, a white inner circle, centred text and an optional frame bitmap, using Paints called p0 and p and a text size called tSize.

Nothing here is broken. The trouble is readability. str and temp hide their meaning. The m prefix is the Android field convention, so mCursor and mUri look like members when they are locals. p0 and p do not show that one paint draws the circles and the other draws the text. The parameters defaltAvater and i are the worst offenders, because they sit in a public signature and its Javadoc. The comment even has to say "i must be a valid index into ContactActivity.circleColors" to explain what i is.

I am going with a pure rename. The toast string becomes message in all four launchers. temp becomes installed, because it is exactly "the app was installed and launched". mUri and mShareIntent become uri and intent. mCursor becomes cursor. In createAvatarDrawable, the parameters become defaultAvatar and colorIndex, and the doc sentence is updated to name colorIndex. The paints become circlePaint and textPaint, and tSize becomes textHeight to match the existing comment about text height. defaltBitmap becomes frameBitmap, because the nearby comment says it draws the default avatar border. I could also pull the repeated StringBuilder toast into a helper, but that changes structure, and I want this to be a safe, reviewable rename with no behavioural surface. The same goes for fixing the spacing or the indentation mix.

The edge cases come from shadowing and reuse. In the WhatsApp method, intent and uri must not clash with other locals in that scope. From the hunk it looks fine, but I will confirm it compiles. In the avatar method, textPaint is also passed to drawBitmap for the frame, as p was before. I am keeping that so the frame is drawn with the same paint state. The ring radius, which uses viewWidth only, and the 0.396 ratio stay as they are. The frame's hard-coded 200x200 source rect also stays. The Log tag and the Chinese comments stay untouched.

Parameter renames in Java do not affect callers, because arguments are positional, so no other file needs to change. The types and order stay boolean, int, Context, ImageView, String, int. The one thing to check is whether any Javadoc or reference elsewhere mentions defaltAvater by name. Probably nothing does.

Any test should confirm the behaviour is unchanged rather than test anything new. openViber should still return true only when com.viber.voip is installed, and false when it is not, with a toast shown. The phone lookup should still return the last matching _ID, or its initial value when nothing matches, and close the cursor. createAvatarDrawable should still return null for a zero-size view when size <= 0. For a given size and colorIndex, it should also produce the same bitmap with and without the frame.